The signature drawing screen imports the drawing panel class under a different alias, so the code names it as if it were another type. Readers and searches for the real class name miss these uses. The screen should refer to the panel by its actual class name, with no change in behavior.

Right now DrawSignActivity imports com.dradalia.talsaro.widget.SignDrawingPanel under the alias SignDrawingView. It uses that alias in two places: the type of the signView field, and the constructor call that builds the panel with the activity and signPenPaint before adding it to binding.signDrawer.layoutDrawing. Nothing is wrong at runtime. The problem is readability: the alias hides which widget class this is, so a search for SignDrawingPanel misses its uses in this file. The alias name could also be confused with some other view class, and whether one exists still needs a look.

The fix is to drop the alias and write SignDrawingPanel in the import, the field declaration and the constructor call. I prefer this to keeping the alias and adding a comment, because the alias gives nothing back. An alias earns its place only when two classes share a simple name, and I should check that no other import in the file clashes. Since this is only a rename at the type level, behavior stays the same. A successful compile is enough to confirm it, and no new test is needed.